On the device detail screen, tapping Clear Values, Set Threshold or Power Saving does nothing, or crashes the app instead of reaching the plug. These buttons should send their commands to the plug, and the threshold and power-saving buttons should open their dialogs first.

DeviceDetailActivity hosts a fragment whose layout wires these three buttons through android:onClick, naming clearValueMethod, setThresholdMethod and changePowerSavingMethod. Android resolves those attribute handlers on the hosting Activity's context, not on the Fragment. The activity has no methods with those names, so the lookup fails on click. The fragment probably already holds the real logic under the same names. The activity keeps a `fragment` field. I add three public methods taking a View that simply forward to it. The fragment's methods must be callable from here, which I still need to check.

I could instead set click listeners in the fragment and drop the onClick attributes. Forwarding keeps the layout and fragment untouched, so that is the smaller change. A Robolectric test should click each button on the connected detail screen. Clear Values should show "Clearing Value Sent" and send byte 8. Threshold entry of 1500 should send 2, 0xDC, 0x05, 0, 0. Power saving should send its interval.